ListWithToolbarBinding, the binding for the list layout that has an included toolbar, is out of line with the shared base used by the other Lottie-based layout bindings. It extends CompositeBindingBase and refers to its included toolbar binding by a field name that does not match the one the new base provides. Because of this the class no longer fits the common hierarchy, and the toolbar wiring can drift from the sibling bindings. It should sit on the common Lottie frame base. The toolbar must still be set as a contained binding, invalidated with this binding, counted as pending work, given the lifecycle owner, and executed after this binding's flags are cleared.

At the moment ListWithToolbarBinding extends CompositeBindingBase. Its constructor passes a LottieAnimationView, the ToolbarBaseBinding and a FrameLayout up to super, then reads the include back through a field called toolbar. That field is used in five places. The constructor sets it as the contained binding when it is non-null. invalidateAll invalidates it after setting mDirtyFlags to 0x2L. hasPendingBindings reports true if it has pending work. setLifecycleOwner forwards the owner to it. executeBindings runs executeBindingsOn on it after clearing mDirtyFlags. Sibling bindings are moving onto shared bases and renaming their includes, for example AnimatedRowBinding onto LottieImageTextBinding and LoadPageAction's include to toolbarBase. This class needs to move onto LottieFrameBinding too.

The new superclass probably exposes the include as toolbarBinding, so I rename every use of toolbar to toolbarBinding. I am not adding a new field that shadows the inherited one, because that would leave two references that could diverge. I still need to confirm that LottieFrameBinding's constructor takes the same argument order: component, root, local field count 1, then the animation view, the toolbar and the frame. I keep the null guard around setContainedBinding. The other uses stay unguarded, as they are now. The private onChangeModeltoolbar keeps its parameter name toolbar, because it is a local parameter and does not touch the field.

Other things to check: any callers that read the old field name on this class, and whether LottieFrameBinding already provides members this class redeclares, such as setVariable. A test should inflate the layout and check several things. The toolbar binding should be non-null and contained by this binding. invalidateAll should leave both bindings pending. After executePendingBindings neither should report pending work. Setting a lifecycle owner should reach the toolbar.